In the transfer-function editor, right-clicking an interior control point opens a menu with "Delete Point". Today the point is deleted whenever that menu closes, even if the user clicks elsewhere or dismisses it without choosing anything. Points should be removed only when "Delete Point" is actually chosen. A dismissed menu should leave the transfer function unchanged.

Right now PanelTF runs the deletion inside popupMenuWillBecomeInvisible. When selectedPointInd is strictly between the first and last index, it removes that entry from controlPoints and controlColors, then repaints and calls updateHistogram. That callback fires on every dismissal, so the menu item itself adds nothing and any close of the menu deletes the point. Both constructors set up the menu identically, so the fix is needed in both places. I'm moving the same guarded removal into an ActionListener on the "Delete Point" item, which is the JMenuItem returned by menuDeletePoint.add. The invisible callback then does nothing. I keep the guard exactly as it is, so the two end points still can't be deleted.

The existing test adds a point through editTF and checks the interpolated values. I'll extend it to fire the popup's willBecomeInvisible listeners and assert there are still three control points. It should then doClick the first menu component and assert two points remain. Last, it should check that tf.val at the former point falls back to the linear ramp, about 255*point/4095 within 1. editTF needs to return the PanelTF so the test can reach it.